When a user taps to obtain a store coupon, the coupon that ends up marked as obtained is chosen by list position when the server replies. If the list changes before the reply arrives, the wrong coupon can show as obtained. The coupon that was tapped should be the one marked.

Right now ObtainCallback stores the int position it was built with, and onSuccess calls items.get(position).setObtain(true) before notifyDataSetChanged. The request is asynchronous. If the adapter's items are refreshed, reordered or shortened before the response comes back, that index may point at a different StoreCouponBean or fall outside the list. Either way the wrong coupon gets flagged, or the lookup may fail.

I'll resolve the item in the constructor and keep a reference to the StoreCouponBean, so success marks exactly the tapped coupon, wherever it now sits. If that bean is no longer in the list, setting the flag is harmless and the rebind simply doesn't show it. I'm leaving clickedPosition alone; whatever else reads it still needs a look. The comments need updating to match. A test should start an obtain, replace or reorder items before the callback fires, and check that only the original coupon's isObtain becomes true.